The click handler for a group popup copies `popup` into a local alias `gp` for no reason, and that makes the dismiss-and-launch path harder to read. I want that noise gone while behaviour stays exactly as it is. This belongs with similar tidying of redundant locals and casts elsewhere in the launcher.

Inside `run()`, the Runnable assigns `popup` to `gp` and then uses `gp` three times: to dismiss, to set visibility INVISIBLE, and to pass `gp.context` to `FileUtils.startApp`. The alias adds nothing. `popup` is probably a final field or captured variable, since the anonymous class already reads it, so calling it directly refers to the same object. I will use `popup` inline and drop the local. I am keeping the order of dismiss, INVISIBLE, the `HomeActivity` cast, `incrementLaunchCount`, then start. I am also keeping the comment that the launch uses the popup's own context rather than the listener's `context`, because it still explains a deliberate choice.

I am not touching the cast of `context` to `HomeActivity`, which throws if the context is something else. No new edge cases come up. Existing tests should still show a click dismisses and hides the popup, counts the launch, and starts the app with `popup.context`.